Failed station board requests need a uniform way to turn whatever exception ended them into a result the UI can report. Today each caller would have to decide this itself. Errors the task layer already classified should keep their result. Network failures should show as server connection errors with their message. Anything else should be an unknown error with a caller-supplied message.

RequestUtils currently only builds request properties. Nothing in it maps a failure into a TaskResult. The new station board path builds StationBoardResult, whose getError returns a TaskResult. That path probably also needs to report exceptions thrown while the request runs. A TaskException already carries the right TaskResult in its result field, so I pass that through unchanged rather than rebuilding it. A NetworkStatusException becomes SERVER_CONNECTION_ERROR with the exception's own message. Everything else, including a null exception, becomes UNKNOWN with the fallback message the caller supplies, which may itself be null.

I put this in the shared utility, not inside the station board code, because other request types are likely to want the same mapping. That means importing the exception and result types from main and task.

A test should pin down three things:
- a TaskException returns the very same result instance;
- a NetworkStatusException yields SERVER_CONNECTION_ERROR carrying its message;
- a plain exception or null yields UNKNOWN with the fallback.